The S3 client's ListBuckets call has no way to turn a raw HTTP answer into a result. A successful reply should give a parsed ListBucketsResponse, and a failing status should throw an S3Exception that carries the service's error code. This needs to work end to end through a configured S3Client, not only when the serde helpers are called directly.

This file already has the pieces. throwListBucketsError always throws and never returns normally, and there is a body reader, deserializeListBucketsOperationBody, that fills a ListBucketsResponse.Builder from the payload. Nothing joins them into the HttpDeserializer the operation pipeline expects, so these helpers only get exercised when called directly. I will add a NonStreaming deserializer. It checks call.response.status with isSuccess and hands any other status to throwListBucketsError. Otherwise it builds the response, running correctErrors before build. It is non-streaming because the whole XML body arrives as a byte array. A null payload on success still has to give an empty but valid response, so I only parse when a payload exists.

Whether the generated operation already references this class name still needs a look. The test should run a real S3Client against a local HttpServer with path-style addressing and static credentials. It should check that bucket names come back in order on a 200, and that a 403 error body produces an S3Exception whose errorCode is AccessDenied. The client's retry setup reads android.os.Build, so the test needs Robolectric.